On a publisher's page, the user's preferred livestream never reaches the livestream row that is actually drawn. The repository writes the choice into a separate livestream row type that no mapper builds and that both renderers skip. The visible main permanent livestream widget always shows its first teaser instead. Choosing a livestream should change what that widget plays and displays.

Right now PageRepositoryImpl looks for the first LivestreamWidget among the publisher page's widgets. If it finds one, it observes preferences and copies that widget with the preferred livestream. If it finds none, it emits the page once. The LivestreamWidget type is never produced by a mapper, and both StartPageContent and the publishers screen skip it. So in practice the lookup probably always misses and the preference is ignored. The widget that is drawn, MainPermanentLivestreamWidget, picks its teaser from a private item or falls back to its first teaser.

I'm dropping the unused LivestreamWidget instead of wiring a mapper to build it. I'll give MainPermanentLivestreamWidget a nullable livestream id. Its teaserItem should pick the teaser whose assetId matches that id, and fall back to the first main livestream teaser when the id is null or unknown. The repository then matches MainPermanentLivestreamWidget and copies it with the preferred livestream. The existing identity match stays, so only the first such widget is changed. The renderers' skip checks have to go as well.

Tests should pin down these cases:
- A page with this widget re-emits when the preference changes.
- A page without it emits once.
- teaserItem falls back correctly when the id matches nothing.